The frame-source interface that our animated drawables use has single-letter method names (`j()`, `k(...)`, `d()`, and so on) and a type name, `e_2`, that says nothing. Anyone reading `CroppedFrameDrawable`, `MatrixFrameDrawable` or the video and frame-collection sources has to guess what each call does. The interface and every implementer and caller should use descriptive names that state intent, such as copying the source, seeking to a frame, or getting frame durations. Behaviour must stay exactly the same.

In `CroppedFrameDrawable` the constructor takes a `pl.droidsonroids.gif.e_2`. It keeps `frameSource.j()` as `source` for drawing and uses the original source for timing. When a frame is drawn, it gets a pooled bitmap at the source's width and height and fills it with `source.k(bitmap, index)`. From `VideoDecoder`, `j()` returns a fresh decoder that reopens the uri, so it is a copy. `k` decodes a given frame index into a bitmap. The fix is a pure rename: `e_2` becomes `FrameDecoder`, `j` becomes `copy`, `k` becomes `seekToFrame`, and the other letters get names that match what the implementations do. One example is `h`, which returns an array of per-frame delays and becomes `getFrameDurations`. I keep the comment about which source is used for timing and which for drawing, and update only the method name inside it.

Adding wrapper methods with readable names next to the old ones would leave two names for each operation. Renaming everywhere is cleaner, but it has to be complete. That means the interface itself, both implementers (`VideoDecoder` and `FrameCollectionDrawable`), `MatrixFrameDrawable`, and probably other callers and `AbstractGifTiming`, which still need a look. Each rename has to keep its signature, and in Java `copy()` still throws `GifIOException`, so overrides keep matching. Nothing should behave differently. A compile of the whole project and the existing drawable playback tests are the real check. A small test that the copy decodes the same frame as the original at the same index would catch a wrong mapping of names.